The line-measuring class for the lazy grid is hard to read. Its fields are named f, a, b, c, d and e, and its two methods are named a and b. The header comment is written in those letters too. A reader has to keep tracing the constructor to learn which field holds the slots, the item count, the spacing, the item provider or the span provider. This naming slows review of the measuring logic and invites mistakes. I want descriptive names for the fields and methods, and a comment that matches them. Behaviour must stay exactly the same.

Today LazyGridMeasuredLineProvider stores the same a0_2 slots object in both f and a. It keeps the item count in b, the spacing in c, the LazyGridMeasuredItemProvider in d and the r_2 line source in e. Method a(startSlot, span) builds fixed-width constraints from the slot sizes in a.a, with 0 to Integer.MAX_VALUE on the other axis. Method b(lineIndex) asks e for the line and drops spacing when the line is empty or ends at the last item. It walks the spans, advancing startSlot by each span, and measures each item through d.j. It then wraps everything in an o_2 with f. None of this is wrong. The only problem is that the letters say nothing about the roles.

I name the fields for what they hold: lineSlots and slots for the two slot references, itemCount, spacing, measuredItemProvider, and spanLayoutProvider for e. The method a becomes childConstraints, and b becomes getAndMeasure. I keep the two slot fields separate rather than folding them into one. The constructor assigns both from the same argument, but one feeds childConstraints and the other goes into o_2. Merging them would change the class's public shape, and that shape may be read elsewhere, so it still needs a look. The local variable spacing in getAndMeasure now shadows the spacing field. The code must say this.spacing explicitly so the zero-on-last-line rule keeps reading the field.

This is one pass across several grid classes. The call d.j becomes measuredItemProvider.getAndMeasure, so LazyGridMeasuredItemProvider needs its j renamed and its fields named for their roles: slotCount, itemProvider, measureScope, layoutScope, state, the two content paddings and visualOffset. LazyGridItemProvider gains intervalContent and keyIndexMap, and the item provider reads provider.intervalContent in place of provider.b. LazyGridIntervalContent's fields and its items method are renamed the same way. GridSlotCache and LazyGridBeyondBoundsState get readable field names as well. Any other callers of the old a and b on this class probably live in the grid measure code and must be updated too. The header comments should name the new identifiers rather than letters.

Since nothing should change in behaviour, tests should pin down the existing results. A line that ends at itemCount gets spacing 0, and an empty line also gets 0. Every other line carries the configured spacing. startSlot advances by each item's span. For a span of 1, childConstraints yields a width taken from the slot sizes. The returned o_2 carries the line index, the items and the line's spans unchanged.